The shopping cart misbehaves when the network fails at the wrong moment. If I delete an item and the cart can't be fetched again afterwards, the deleted row stays on screen. If the cart never loaded and I then clear it, the screen fails instead of showing the empty cart. Both cases should end with a correct, empty-or-updated cart view.

After a successful del_cart, the handler empties `shoppingcart` and calls `shopList()` to refetch, but never tells the adapter. `shoppingcart` is the same list object the adapter holds, so the data has changed under the ListView without any redraw. When the refetch fails, its failure branch sees size 0 and shows the empty view, but the stale rows probably stay visible, or the ListView may complain about the unnotified change. The fix is to call `myAdapter.notifyDataSetChanged()` right after the clear, before refetching. I am not relying on the refetch to redraw, because it may never succeed.

The clear-cart success handler has the opposite problem. It calls `myAdapter.notifyDataSetChanged()` unconditionally, and `myAdapter` is probably only created once the cart loads, so a cart that never loaded hits a null adapter. I will guard that call so the rest still runs: the uncheck icon, the ￥0.00 total and the visible `lv_empty`. The delete path probably needs no guard, since it is reached from an adapter row. A test should delete a row, stop the backend before the refetch is handled, and check the row is gone. Then it should open a cart that never loaded, bring the backend back, press clear, and expect `lv_empty` to be visible.